The reminders test for an ordinary scan drives the scan screen directly inside a sensor-switch host, so it never covers the way a user actually scans. A user holds the sensor to the phone while the app is in the background. The system hands the tag to the app, Home handles it, the result screen opens, and Home can be torn down before the work its scan queued has run. I want the test to follow that real path and still confirm that the automatic reminder timer restarts and its alarm is scheduled, so that a reminder reset lost to Home's lifecycle gets caught.

The test first posts a notification for the automatic timer. It then sets up a user by writing the mg/dL unit and a 70–180 target range through the app component, builds a `SwitchSensorActivity` and hosts a `ScanSensorFragment` in it. The fragment gets a Bundle carrying the tag and `IsForegroundDispatch`. After that it awaits three things: the automatic timer's start time is at or after `before`, an alarm is scheduled, and the timer's expiry matches the alarm's trigger time. That proves the fragment's own scan handling resets the reminder. It says nothing about the route a background scan takes, which is the route where the timing is fragile.

In that route, `NFCScanActivity` receives an `ACTION_TECH_DISCOVERED` intent carrying `EXTRA_TAG`. It starts `HomeActivity`, Home processes the scan and starts `ScanResultActivity`, and Home may then be destroyed while the reminder reset it queued is still pending. If that work is tied to Home's lifecycle, the reset could silently never happen. Only a test that reproduces the sequence, with Home destroyed before the queue drains, will notice.

Hosting the fragment somewhere else with different arguments would still skip the dispatch from `NFCScanActivity` to Home, and it would skip the teardown. So I will drive the real activities instead. I build `NFCScanActivity` with the discovered intent and only call create. I take its next started activity, feed that intent to a `HomeActivity` controller and take it through create, start and resume. Once Home has started the result screen, I pause, stop and destroy it, and only then run the existing await.

For user setup I will call `HomeGates.open()` in place of the explicit unit and range writes. Home probably checks more than those two preferences before it handles a scan. The existing comment about the sensor age suggests the steady in-range reading still counts as a normal scan. I should confirm that the default range really matches, since the sensor age of 180 is chosen for an in-range value.

The step from resume to the result screen is probably asynchronous. Home's scan handling likely runs off the main thread and posts back to it. So I will pump the main looper one task at a time and stop as soon as Home has a started activity to peek at. When the looper is idle I sleep 5 ms, which gives background threads time to post. The loop is capped at 5000 iterations so a regression fails instead of hanging. I peek rather than take inside the loop so the assertion can then take the started intent and check that its component is `ScanResultActivity`. That pins down that the scan really went through as a normal scan before Home disappears.

This leaves the Bundle, `GlucoseUnit`, `RangeValues`, `ScanSensorFragment` and `SwitchSensorActivity` imports unused. It needs new imports for `NfcAdapter`, `ActivityController`, `ShadowLooper`, `HomeGates`, `HomeActivity`, `NFCScanActivity` and `ScanResultActivity`. `Intent`, `Looper` and `shadowOf` are probably already imported elsewhere in the file, but I should check. The final await stays as it is. It is the real claim of the test: after Home is gone, the automatic timer has restarted at or after the scan and its expiry matches the alarm that is actually scheduled.